A supplier feed whose link pattern points to a file on this machine never shows up in the news browser. Reading fails, and all we get is a "failed to read url" warning. Feeds stored locally, with the contract's symbol filled into the address, should load into the browser just as web feeds do.

Today FeedFetcherService registers the source in entryCache and then always hands the URL to fetcher.retrieveFeed. That fetcher is the HTTP-based one (HttpURLFeedFetcher), and it only handles http addresses. So a file: address throws, the catch block logs a warning unless quiet mode is on, and nothing gets stored. Rather than replace or wrap the fetcher, I'll check url.getProtocol() for "file". In that case I parse the feed directly with SyndFeedInput over an XmlReader on the URL and pass the result to storeFeed under the same feedUrl. Every other protocol keeps going through the fetcher, so its caching and conditional-GET behaviour stays unchanged.

A malformed URL or bad XML still lands in the same catch and warning path. I need to confirm that storeFeed does whatever the fetcher's event path normally triggers, so the entries actually reach the browser. For the test, I'll write an RSS file with two items into a temp directory and add a link pattern of the directory URI plus "{0}.xml". Then I'll reload a browser for MSFT, wait for two rows, and check that the source name is the channel title.